When the app starts, nothing watches for apps that have finished downloading and are ready to install, so the user gets no reaction when an install becomes ready. Startup should begin observing that state, off the main thread, along with the other startup work.

Right now App's startup launches a few initializers on mainScope: the clock and the install-dialog interaction among them. The rest are fire-and-forget jobs on ioScope: the InitOnIoThreads coroutines, reportStartup, and cleanNotificationsOnStart. None of these jobs waits for another. No startup job observes the ready-to-install state, so that signal never gets collected. The simplest fix is one more ioScope.launch that calls observe() on a readyToInstallAppObserver held by initializers. It goes after the existing io launches and before the ProcessLifecycleOwner observer is registered, which keeps the comment that the observer is registered last true. Observation is probably long-running, and it has no reason to run on main, so io is the right scope.

The comment above the main-dispatcher launches is stale anyway. It says "these two", but three steps run there. I'll fix the count and also say that the rest run on io. Because completion order isn't fixed, the observer can't assume the install dialogs' interaction is already active. That ordering still needs a look. Elsewhere, initializers needs the new observer wired in, probably through DI. A test should check that startup begins observation exactly once and on the io scope.